The splash screen's hand-over to the main screen misbehaves. If the user leaves the splash before its delay runs out, for example by pressing Home or taking a call, the app still jumps into the main screen in the background. Sometimes the main screen is also started more than once. The wanted behaviour is that the splash opens the main screen exactly once, and only while the splash is in front. If the splash is paused, the hand-over waits until it resumes. This keeps the app from popping up unasked and from stacking duplicate main screens.

The splash probably schedules its hand-over to MainActivity as a delayed post on the main looper when it starts, and fires it no matter what lifecycle state the activity is in. A pause in the middle of the wait does not cancel or hold it, so startActivity runs while the splash is away from the front. Nothing appears to guard against a second firing either, for instance if the delay is scheduled again on a later lifecycle call, so duplicates can occur. The fix ties the hand-over to the front state. Remove the pending callback in onPause. Schedule it, or let it proceed, in onResume. Keep a flag so the start happens only once. Relying only on finish() after starting is not enough, because the start would still happen while backgrounded.

The edge cases are pausing partway through the delay, resuming afterwards, and several resume cycles. Each resume should not queue another start once one has happened. It is still open whether the wait restarts in full after resume or continues from where it stopped. The test sidesteps this by idling well past the delay after the resume.

The test builds SplashActivity with the app's launch intent and idles the main looper for 500 ms. It then pauses and idles 1100 ms more, and asserts that no activity was started. After resuming and idling 1100 ms, it expects exactly one started intent targeting MainActivity. A second getNextStartedActivity must return null. This needs Context, TimeUnit, ShadowLooper and assertNull in the test's imports.